Building the mudLogs query template fails when the mudLog element has no "uid" attribute, even though outside 1.3.1 it is identified by "uidMudLog". A mudLog without its own uid should still produce a valid template, carrying "uid" only when present.

When building the inner properties for the mudLogs template, the code copies uidWell and uidWellbore, then always copies the mudLog's "uid" attribute. It then copies the context-dependent identifier: "uid" for VERSION_1_3_1, "uidMudLog" otherwise. If the mudLog element has no "uid" attribute, getAttribute probably returns null, and setProperty on a Properties-style object rejects a null value. So any mudLog identified only by uidMudLog breaks template generation before generateTemplate runs.

I only call setProperty for "uid" when the attribute is non-null. I don't drop the line entirely because other contexts do send both values when they exist, and the 1.3.1 path sets the same key again on the next line anyway. I also update the comment to say "uid" is sent only when the mudLog has one. In 1.3.1 a missing uid still reaches the nameID line, so that case needs a separate look. Tests should cover a non-1.3.1 mudLog with and without "uid", checking the template builds and includes uid only when given.